The stat report mails the wrong monitor zip. When no monitored table has changed, it still attaches the full snapshot instead of nothing. When tables have changed, the partial change archive replaces the full snapshot, so the next run compares against an incomplete baseline. Each run should mail only the tables that actually changed, or no change zip at all, and keep a complete snapshot for the next comparison. Separately, a stat window with no labo should still send the report, with an empty stat.csv, instead of failing.

The cause is that FILE_CHANGE and FILE_NEW are both "monitor.zip", and monitorTables then sets fileChange to fileNew. If lst2 is empty, it returns early, and fileChange still points at the full snapshot it just wrote, which gets mailed. If lst2 is not empty, the change zip is written over monitor.zip, and that partial file is what the next run copies to monitor_old.zip. The existing comments describe both behaviours, so this is how the code works today, not a misreading.

One option is to skip the attachment when lst2 is empty, but that leaves the baseline problem. Instead I'll give the change zip its own name, "monitor_change.zip", built from backupDir. I'll also delete it at the start of monitorTables. Without that delete, a change zip left by an earlier run would still exist on a quiet run, and the existing fileChange.exists() check would mail it again. With the delete, that check also covers the case where nothing changed, and I'll update its comment to say so. The full snapshot then stays whole in monitor.zip for the next copy to monitor_old.zip.

For the no-labo case, getTableStat probably returns null, and copyTable would then fail. I'll replace a null result with an empty TableLocal so an empty stat.csv still goes out. The test that reads the change zip by attachment name needs to look for the new name. It should also cover a third run with nothing changed, where no change zip entries are mailed, and a window with no labo, where the report is still sent.